Clean up the BoxAnim view. Its constructor looks up a BoardGameMessage view and assigns it to a local that is never used. hideOpponentPieces spells its boolean results with redundant "? true : false" ternaries. The code should read plainly and behave exactly as it does now.

The BoxAnim constructor fetches R.id.BoardGameMessage1 through the activity, casts it, and keeps it in a local named msg that nothing reads. The lookup does no useful work and only adds noise and a cast. In hideOpponentPieces, the host flag and each box's hidePiece value are written as conditionals that yield true or false. The conditions already evaluate to those exact booleans, so I can assign them directly. The piece null check and the comparison of piece.white against host keep their current logic.

I am leaving the mobilePlayer=="WHITE" string comparison alone. Switching it to equals would be a behaviour change and is out of scope for this cleanup. The same kinds of tidying are going into the related message and box classes, so this file should match them. There is no new behaviour for a test to pin down. A quick check that opponent pieces still hide on frame 0 is enough.